When an update notice's link opens the update list for a specific app, that app should sit pinned at the top in the important-update row, and every other pending update should show as a normal row. Today the two row types decide by different flags, so the pinned app can show up in the wrong row or in both. The buttons also look wrong: the "ignore forever" and "download" backgrounds lose their shape, apparently because they reuse another button's drawables. The rows need to agree, and the buttons need to draw properly.

UpdateItemFactory.a accepts a LocalAppInfo when toAppItem().flagB is false. AppUpdateImportantItemFactory accepts it when toAppItem().importantUpdate is true. Because the two checks read different fields, an item can match both factories or neither. I am switching both to one field, important, so they are exact complements: the important factory takes the item when it is set, and the ordinary factory takes it when it is not. The important row's bind also reads tag and deepLink2 for the person count and the ratio. It should read importantUpdateNum and importantRatio instead, so that it uses fields named for that purpose. The class comments need the same update.

The second fix is the backgrounds. In UpdateItemFactory, ignoreView and ignoreForeverView put the same pressed and default GradientDrawable instances into their state lists. In the important row, cancelTopButton and downloadButton do the same. A drawable holds only one set of bounds, so when two views share it, it draws at the size of whichever view drew last. I could build new shapes through ShapeBuilder for each view, but getConstantState().newDrawable() gives independent copies with the same look and less code. The test should open the update list through the updateList deep link for one package and check that the app appears in the important row with its version. It should then expand that row, tap download, see one download start, and see the app go back to a normal update row.